The item-click callback interface names its view parameters `v` and `idt`, which says nothing about what they are. The click listeners that implement it also copy `data` into pointless locals, and one keeps an unused `oldDrama`. The parameters should have clear names and the listeners should read cleanly, with no change in what a click does.

Today `OnItemClickListener.onItemClick` takes `v` and `idt` ahead of `data` and `position`. `DramaClickListener` aliases `data` to `drama`. It also reads `DramaDetailFragment.currentDrama` into `oldDrama` in the non-zero branch and never uses it. That branch casts `fragment` to `IcpDramaFragment` but then calls `requireContext()` on the uncast `fragment`, so the cast result goes unused. I'm renaming the parameters to `view` and `childView` in the interface and in every implementation. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I'll probably need to check callers for named arguments.

In `DramaClickListener` I drop the alias and use `data` directly. I also remove `oldDrama`, since reading it has no side effect. I'll call `requireContext()` on `dramaFragment` in both branches for consistency. It is the same object, so behaviour is unchanged. `HistoryClickListener` gets the same treatment: it drops the `query` alias and uses `data.str`. A test should confirm that a click still sets `currentDrama` and passes `icpNumber` as before.